The position indicator shows the wrong value along a trajectory axis. The axis start is counted twice. The context's specimen reference position already includes the axis start, and the position computed from the coder values adds the start again, so the displayed position is shifted by the start value. The indicator should report the coder-derived position measured from the axis start, so the final position matches the real one.

Today the static getPosition converts coder values into a position on a trajectory axis. For an encoded axis it returns the start plus the coder reading divided by the axis resolution. For an increment axis it returns the start plus steps times step, negated when computeInverted says the axis is inverted. Otherwise it falls back to coders[3] / 1000. Its comment calls it the reverse of setCoderValue. That is not quite right: setCoderValue takes the start off, and the context's specimen reference position adds it back. With the start also added here, it is applied twice. I can drop the start either from the reference position or from this helper. The reference is probably shared with other consumers, so I drop it here. I keep the resolution and inversion handling and the fallback branch unchanged, and I reword the comment to say the value is relative to the axis start.

The encoder position extractor elsewhere is becoming a computed steps / resolution value too, so I should check that callers of getPosition are consistent with that. A test should check that, for a non-zero start, an encoded axis and an inverted increment axis give start-free positions. It should also check that the final indicated position equals start plus offset, with the start counted only once.